The lock-screen notification often appears without its large background image even though a background URL (`bgImg`) is stored. The background should be part of the notification whenever the image can be loaded. If it cannot, the notification should still be built and shown, just without the background.

Today the background is loaded with Glide into a `SimpleTarget`. `onResourceReady` calls `setImageViewBitmap` on `remoteViews` at some later point. The `RemoteViews` is probably handed to the notification before that callback fires. A change made to it afterwards never reaches the posted notification, so the background is usually missing. Posting the notification again from the callback would also work. But it spreads the build across callbacks and risks posting the same notification twice. The sibling helper's `buildRemoteViews` already documents blocking for the picker icon. So I will fetch the bitmap synchronously with `submit().get()` and set it before returning.

That makes the method block, so its callers need a look. Glide's `get()` probably refuses to run on the main thread, and the catch block would then hide this as a mere warning. Any failure, including a bad URL or an interrupted wait, is logged under `TAG` and the build goes on without a background. The sibling helper gets the same change, and its doc comment is updated to say the background download blocks too. A test should check that the bitmap is set before the views are returned, and that a failed load still yields views.